The map clustering code in app.common.ui, and the data classes that feed it, import library types under short, meaningless aliases. TedClusterItem appears as c_2, TedNaverClustering and Cluster both appear as a_2, and TedLatLng appears as d_2. The same alias stands for different types in different files, so a reader has to check each file's import list to know what a signature means. Use the real library names everywhere so the clustering code can be read and reviewed directly. Nothing should change in how it compiles or behaves.

BaseClusterMapFragment is an AppCompatActivity that clusters items of type T on a NaverMap. Today it bounds T by c_2, which is TedClusterItem imported under an alias. The clustering field has type a_2<T>, where a_2 is TedNaverClustering. When the clusterer is built, the activity passes itself, cast to BaseClusterMapFragment<c_2>, into MarkerCameraMover and ClusterBackgroundProvider. The problem is that a_2 means TedNaverClustering in this file but Cluster in CameraMoveToPosition, and in RecordStatisticsFragment it means AppCompatResources. Type signatures that look identical therefore mean different things, and that is a real hazard when editing.

The fix is to import each type under its own name and replace every use of an alias. Adding clearer aliases would keep the level of indirection that caused the confusion. None of these names collide within any single file, so no alias is needed. The dependent classes have to change in step: ClusterBackgroundProvider, MarkerCameraMover, CameraMoveToPosition, ClusterMarkerFactory, and the Center and HospitalMap data classes with their getTedLatLng overrides returning TedLatLng. RecordStatisticsFragment gets the same treatment for ResourcesCompat, ContextCompat, Tooltip and ClosePolicy. Other files probably use the same aliases and still need a check.

This is only a rename, so the unchecked casts to BaseClusterMapFragment<TedClusterItem> stay as they are, and so do the zoom level 16 and the argument order of latitude then longitude. The check that matters is that the project compiles with no unused or missing imports. Beyond that, existing behaviour should be unchanged. Clicking a marker or a cluster should still move the camera to zoom 16, and Center and HospitalMap should still report latitude first.